The setter in SAssetProperty assigns the property type as bare numbers (1 through 6), readable only via a nearby comment. These codes should be named so readers and other code can refer to them directly instead of hard-coding magic numbers that can drift out of sync.

Right now the value setter picks a type code by instanceof checks on Integer, Float, String, Timestamp, Boolean, then Serializable. It writes literal 1 to 6, and a comment maps the numbers to meanings. Anything else in the project that reads or compares `type` probably repeats those literals. I want named constants, TYPE_INTEGER, TYPE_FLOAT, TYPE_STRING, TYPE_DATE, TYPE_BOOLEAN and TYPE_BIN, so the mapping lives in one place, likely on the IAssetProperty interface since the class implements it. An enum would be cleaner but would change the stored int field and anything persisted, so plain int constants keep the numbers exactly as they are.

The constants must keep the values 1 to 6 in the same order, or stored data breaks. The check order matters because String and the boxed types are also Serializable, and I'm not reordering it. The null/non-serializable branch stays as is. I still need to look for other places that use the raw numbers, such as getters or mapping code. A test should set each value kind and assert that the expected constant and its numeric value come back.